The market tests sign a user in through a helper that lives inside the market test package and takes only a login name. Every other feature's tests that need a signed-in user cannot reach it without depending on market code, and the user's id and display name stay hidden behind the name. I want one shared, app-level way for any test to switch the signed-in user, with the id and display name stated at the call, so fixtures read plainly. The market tests should keep passing unchanged.

Today each market test calls SignIn.as with a bare login such as "zhangsan", "lisi" or "dianzhu". The helper sits in com.jd.jalvadex.market, so some tests import it and the ones in that package use it without an import. Which uin and display name it sets up is not visible at the call. The tests still depend on those values, though: MyMarketActivity is started with "10002" for lisi, and the patched apply record names uin 10004 and "店长" for dianzhu. Someone reading a test has to look elsewhere to see why those numbers line up.

I plan to use a top-level SignedIn.switchTo(login, uin, name) in com.jd.jalvadex, beside TestSupport, so tests for any feature can share it. The identity goes at each call site: zhangsan is 10001 "张三", lisi is 10002 "李四", dianzhu is 10004 "店长". These must match what the backend fixtures hold for those users, or member counts and host checks will drift. I could keep the market helper and forward its calls, but that would leave a feature package owning a cross-cutting concern and keep the hidden mapping. So I'll drop the old imports and make every call explicit.

Some tests switch users partway through. In the detail test, dianzhu joins, zhangsan checks that the count is "3", dianzhu quits, and zhangsan checks "2". switchTo has to fully replace the current identity each time, not add to it. The edit test also stops using the repository, MarketInfo, AdLoadCallback and HashMap imports, so its setup needs a check as its body changes. Every file that uses SignIn has to move over before that class goes away. Whether other callers remain still needs a look. The existing assertions are the test: visibility changes, member counts and the host-only paths should all behave as they do now under the new helper.